The double-tap guard on clickable views, such as the video card and like buttons in the discover feed, ticket rows, rank board actions, game tag rows and share buttons, hard-codes 500 ms wherever it is used. Changing the debounce window means editing every copy, and copies can drift apart. The window should come from one shared app-wide value so every throttled click behaves the same and can be tuned in one place.

In VideoItemVH3x4 both click handlers read a Long timestamp from the view's R2.id.click_timestamp tag, treat a missing tag as 0, and pass the click only when now minus that value is strictly greater than the literal 500L. On a pass they store now on the tag and call the listener. The same pattern, with 500 or 500L, repeats across other adapters and views. So the interval exists as many scattered literals, not as one setting.

I'll point each comparison at a single MIN_CLICK_DELAY_TIME in com.evroren.app.utils and import it in each file. I'm keeping the per-view tag scheme, the strict greater-than, and the stamp-before-dispatch order so behavior does not change. I'm not pulling the whole block into a shared click helper, because each site differs (runCatching wrapping, BaseR vs R2 ids, receiver style) and that would be a larger change. The constant must be a Long, or at least compare cleanly with a Long difference, and must equal 500 to keep today's timing. The comments still say "500 ms" and probably need a look. A test should check that a second click exactly at the window boundary is dropped and one just past it passes.